The Atomic deposit flow in the load funds screen always starts in sandbox mode, even when the app is pointed at production servers. Real users can't actually connect their payroll. The deposit environment should follow the app's selected server environment: production for production, sandbox otherwise.

When LoadFundsPresenter builds the Atomic Config, it picks the environment with a comparison between two string literals, "csProd" and "prod". They never match, so the branch always yields Config.Environment.SANDBOX and Config.Environment.PRODUCTION is unreachable. The comparison looks like it was meant to be a build or flavor value, but as written it is a fixed constant. I want the choice tied to what the app is really talking to, which is CSPreferences.getSelectedEnvironment(). Deciding at runtime also keeps the Atomic mode in step when someone switches environments in a debug build, which a compile-time flavor check would not do.

I compare against "PROD" ignoring case, so a differently cased stored value still counts. Anything else, including any other environment name, falls back to sandbox. I still need to check what getSelectedEnvironment returns when nothing has been selected, and whether it can return null. If it can, the equals call already accepts a null receiver, since Kotlin declares this equals on String?, so a null would fall back to sandbox without any extra null-safe form. A test should stub the selected environment and check three things: "PROD" and "prod" give PRODUCTION, and any other value gives SANDBOX. I also need to add the CSPreferences import.